The access-token tracker field in ProfileLoginFragment is misspelled as "accessTokenTraker". The typo makes the field harder to search for and read, and it stands out next to the correctly spelled AccessTokenTracker type. The field should carry the correct spelling wherever it is used. Its behaviour must not change: tracking still starts during creation and stops in onDestroy.

ProfileLoginFragment declares a lateinit AccessTokenTracker field named accessTokenTraker. During creation, after the API client is set up, it assigns an anonymous tracker to that field. The tracker's onCurrentAccessTokenChanged ends the session only when the token is cleared and ignores a refreshed one. startTracking is called right after the assignment, and onDestroy calls stopTracking after super.onDestroy(). The only problem is the spelling of the field name.

I am renaming the field to accessTokenTracker at the declaration and at its three uses: the assignment, startTracking and stopTracking. The field is private, so no other file can refer to it. The compiler will catch any use I miss, and nothing outside this class needs to change. The object body, the token condition and the lifecycle order stay exactly as they are, so there is no behaviour to test beyond the project still compiling. Alongside this I am also fixing stale identifiers in comments in related files so they name the calls the code actually makes. That work touches comments only and leaves this file alone.